WatchProvider's equality, hashing and string form still go through opaque helpers: util.Checks.equal, androidx.compose.animation.a.f and androidx.compose.material3.b_2.o. None of these names say what they do. The class should use the standard Kotlin runtime equality check and plain arithmetic and StringBuilder calls instead, so readers can check its behaviour directly, matching the other model classes being cleaned up.

Right now WatchProvider compares providerName and logo through util.Checks.equal. Its hashCode folds providerName into providerId times 31 with androidx.compose.animation.a.f and then adds logo's hash. Its toString finishes the builder through androidx.compose.material3.b_2.o. The helper names hide intent, and the same pattern appears in HomeRowRequest, Embed and CastMember. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, so WatchProvider needs that import. I could keep the helpers and just document them, but spelling the math out inline is clearer.

The hash has to keep its current value, and equal objects must hash alike. I read the helper's arguments as a field, an accumulated value and a multiplier, and probably it computes (acc + field.hashCode()) * 31. That gives logo.hashCode() + ((providerId * 31) + providerName.hashCode()) * 31. That reading should be confirmed against the helper before it goes away. toString just appends logo and ")" and then calls toString(). A test should fix the hash values and the exact string for known instances.